The test harness can only start the server with certain plugins left out, so no test can bring up optional plugins such as CombatTag, and the startup log cannot be checked. Tests need to switch optional plugins on or off and assert on startup log lines.

Right now `start(String... without)` turns its arguments into a `Set` and passes that to `Console.start`, so the only thing a test can say is which plugins to leave out. There is no way to bring in an optional integration like CombatTag. I will have `start` forward the raw argument array to `Console.start`, so tests write "--without", "Vault" or "--with", "CombatTag". That keeps all option parsing inside Console, which probably needs a matching change to accept these flags. The `Set` import goes, and `disablesItselfWithoutVault` changes to the new form.

Enable messages are printed during `start`, but `output` only captures `run(lines)`. I will add an `output(Runnable)` overload that swaps `System.out`, runs the action and restores the stream in `finally`. The existing `output(String...)` will call it. StartTest should assert the CombatTag, CrackShot and "v1.0.0 enabled!" lines when starting with CombatTag.